Logging and message-building calls are inconsistent across the codebase. Some code reaches the abuse-monitoring logger through one static handle, some through another. Bracketed "…[value]"-style strings are assembled with several different helpers that all do the same thing. In the cached resource path this means the checksum-mismatch warning and the reader debug line don't match the rest of the resolver. I want one logger entry point and one message helper used everywhere, with the output unchanged.

In the cache-read path, the code opens a reader for `resolvable.cacheKey` and logs it at debug level through `AbuseMonitoringLogger.INSTANCE`. When the computed hash differs from `contentDescriptor.sha256`, it warns through the same handle and builds the message with `StringBuilders.appendAndBuild`. The neighbouring resolver code goes through `AbuseMonitoringLogger.log` (its `verbose`) and `AbuseMonitoringLogger.INSTANCE` (its `error`). Other classes use `StringBuilders`, `StringConcat`, `ToStringHelper` or `StringAppender` to append a final value plus a closing bracket. That is the same operation under different names. I'm standardising on `dispatcher` and `MessageFormatter.appendAndClose`. The mismatch warning also becomes `warning` instead of `warn`, which I still need to confirm is the method name on the dispatcher type. I'm not adding yet another wrapper.

The behaviour has to stay identical. The debug text is untouched. The checksum warning must still end with the expected checksum followed by `]`, and control flow after it must not change: the `checksumFailures` publish and the null result. I also have to replace every remaining use of `INSTANCE`/`log` and the old helpers elsewhere before removing them. A test should check that a hash mismatch logs exactly "Checksum [x] for cache key [k] does not match expected checksum [y]" and still emits a ValidationFailure.